The layouter class reads almost entirely as calls into stage classes and methods whose names say nothing, such as `ic`, `j`, `hc`, `ab._c`, `cd()`, `b(...)`, `ad()` and `gd()`. Comments are even needed to explain which overload of `b` a call ends up in. This makes the layouter and the engine hard to follow and easy to break when someone edits them. I want these internal classes and methods to have names that describe what they do, so the code explains itself. All public behaviour of the interactive organic layouter must stay exactly as it is.

Today `InteractiveOrganicLayouter` is a thin façade over an engine of class `ic`. It builds the engine in its constructor, hands it a settings object of class `j` and a `db` plugin, and forwards nearly every public method. The single name `b` covers many jobs. On the engine it sets the settings, sets the mapper and adds a plugin. On the update object from `cd()` it queues a runnable, sets an edge's preferred length and sets a node's stress. The state accessors are no better: `ad()` means running, `dd()` stopped, `ld()` sleeping, `md()` wake up, and `id()`/`f()` get and set the working ratio. Someone reading `setStress` has to check the argument types to know which overload runs, and the file carries comments that only explain that.

The root problem is naming, not logic. I could leave the stage package alone and give the layouter well-named private helpers, or simply add more comments. Both keep the unclear names inside the engine, the committers and the listener, and those classes call each other too. Renaming the classes and methods where they are defined fixes every caller at once. So the engine becomes a descriptive engine class with `setSettings`, `setMapper`, `installPlugin`, `isEngineRunning`, `wakeUp`, `stop` and so on. The settings get `setMaxTime`/`getMaxTime`/`setQuality`/`getQuality`, and the committers become `PositionCommitter.Immediate` and `.Smooth` with `commit`. I use distinct names in place of overloads on purpose, because that makes the explanatory comments in `setPreferredEdgeLength(Edge, double)` and `setStress` unnecessary, so I drop them.

The risky part is the mapping itself, since many of these methods take the same argument types and a swap would still compile. On the update object, `b(Edge, double)` must become the edge-length setter and `b(Node, double)` the stress setter. Likewise `d` becomes inertia, `e` radius, `f` centre X, `c` centre Y, and `b(Node, double, double)` the centre. On the settings, `b`/`d` are max time and `e`/`f` quality. The running check needs care too. The engine's `ad()` wraps an inherited `isRunning()`, so its new name must not be `isRunning`. I pick `isEngineRunning`.

The `outputRestriction` calls also change. `b(engine)`, `b(engine, graph)` and `c(engine, graph)` become `prepareEngine`, `prepareGraph` and `processResult`, and the order before and after `engine.doLayout` stays the same. That class and its subclasses live elsewhere and must be renamed in step. So must the mapper classes `hc` and `nb`, the `db` plugin, the engine's inner update class, and the graph listener `ob`, which also queues a sync through the update object. Anything else in the project that uses these stage classes probably needs the same edit, and I still need to search for it.

Nothing about control flow changes. `doLayout` still chooses the copied-graph mapper for a `CopiedLayoutGraph` and the plain mapper otherwise. It still registers the structure listener only when automatic updates are on and the original is a `Graph`, and it still removes the listener in `finally`. The commit methods still return early when the engine is not running or no graph is stored, and they still create their committers lazily. `getStress` still maps a missing node state to 0.

Tests should pin behaviour rather than names. Setting a node's stress must not touch an edge's preferred length, and the reverse. Inertia, radius and centre X/Y must reach the right node fields. `getMaxTime` and `getQuality` must round-trip through their setters and start at the defaults of 60000 and 0.5. `isRunning`, `isStopped` and `isSleeping` must reflect the engine. `commitPositionsSmoothly` must return 0 when the layouter is idle. The graph listener must be removed after `doLayout` even when the layout throws.